Many screens load small drawables, such as the back arrow, note icons and the right arrow, by opening a raw resource stream and decoding it inline. The stream is never closed, and the same boilerplate is copied everywhere. Image loading should go through one shared, consistent path.

In MyOrderActivity, the back-arrow bitmap comes from BitmapFactory.decodeStream over getResources().openRawResource(R.drawable.topreturn). The InputStream from openRawResource is never closed. Decoding a raw stream this way probably also skips the density handling that a normal resource decode would apply. The same pattern appears in OrderStatusActivity, AddressActivity, AddAddressActivity, OrderFormDetailsActivity, FillInOrderFormActivity, ForgetPasswordActivity and RegisterActivity, so fixing each call in place would just copy the cleanup logic many times. Util already supplies getBitmapDrawable, so I'll add a decodeResource(context, resId, options) helper there. Passing null as the options argument keeps default decoding. The helper should close the stream and handle a failed decode in one place.

Each call site becomes a single call, and the now-unused BitmapFactory import goes. What happens after the decode stays the same: Util.getBitmapDrawable, setImageDrawable and the click listeners. A test should confirm the helper returns a non-null bitmap for topreturn and releases its stream. It should also pin how the helper behaves for a bad resource id, since getBitmapDrawable receives whatever the helper returns.